The shared config class has renamed its logging-tag field to camel case, and other parts of the app already use the new name. This class still refers to the old upper-case name, so it no longer builds. Every log call here should use the renamed field, with no change to the messages themselves.

Separately, the method that builds one row view per receiver hands callers a growable list. Callers only need a fixed set of finished views. It should return a plain array instead, and its documentation should say so.

This class logs through AppConfig.LOG_TAG in several places. These are the NameNotFoundException catch in the constructor, the checkbox listener inside buildReceiverItemViews (the "app disable not allowed", "system disable is not enabled", "disable item" and "not donated" messages), and the error branch that reports which captured reference was null in getListOfReceiversView. The config class now exposes the tag under a camel-case name, logTag. Other classes, such as the receiver fragments and the app loader, are moving to that name too. Until I update this file it refers to a field that no longer exists. The fix is a straight rename at each call site. The message strings stay exactly as they are, so log output reads the same.

The second part concerns buildReceiverItemViews. Today it calls getReceivers(context) for its loading side effect. It then walks the receivers and inflates a RelativeLayout for each one. It wires the checkbox listener, adds each view to an ArrayList<RelativeLayout>, and returns that list. I want the method to return RelativeLayout[] instead. The caller gets a finished, fixed-length set of views and has no reason to add to or remove from it.

I keep the ArrayList as the internal accumulator and convert it once at the end with toArray(new RelativeLayout[0]). I don't try to size an array up front. That would mean counting receivers before the loop and keeping a separate index, which is more code for no gain. Converting at the end leaves the per-receiver logic and the listener body untouched. Those hold the ignoredPackages and crittercism check, the systemEnabled preference check, the adb handling, the updateAppEntry call, and the limit-of-10 toast. I also update the Javadoc, changing "array list" to "array" in both the summary and the @return line.

Edge cases are modest. When there are no receivers, the list stays empty and toArray yields a zero-length array, not null. Callers can keep iterating without a null guard. The order of views follows insertion order, so it matches what callers see today. Any caller that uses List methods on the result, such as size(), get() or addAll, has to move to length and index access or wrap the array. An enhanced for loop keeps compiling unchanged. I still need to find every caller of buildReceiverItemViews and adjust it. I also need to check that nothing else in the project still references the old tag name on the config class.

For testing, I want to pin down three things. The method returns an array whose length equals the number of receivers it iterates. A package with no receivers gives an empty array rather than null. The views come back in the same order the receivers are walked. Beyond that, the whole project compiling against the renamed config field is the real check for the log-tag rename. No behaviour of the log calls changes.